The channel-driven constructor of ReciteSyncWork and the child tasks it launches are typed against Animatable. The animated-value type the rest of the code now uses has a different name, so this work no longer lines up with it. The work should accept and pass along that type, with its current behaviour kept.

Today the public constructor that takes a ReceiveChannel, an owner, an action and an extra (the last two as MutableState-style parameters) forwards to the private constructor with kind 0. When the work runs, it walks the elements. For each one it prefers a newer value already waiting in the channel via tryReceive, falling back to the current element. It then launches a ChildTask through Launcher.launch, casting owner back to Animatable. That cast and the constructor signature are the only places this file names the animated type. Both have to move to AnimatedValue together, or the cast fails at runtime for owners built through the new constructor.

I keep the private constructor's untyped owner field, the tryReceive preference for the latest value and the worker-based constructor exactly as they are. ChildTask probably has to take AnimatedValue in its signature too, which still needs a check. The test should build an AnimatedValue, feed targets through a conflated channel, and assert that the animation reaches each new target and that the listener records each finish.